The cover screen menu needs entries for the game community and for featured recommendations, so players can reach both from the title screen alongside "more games". Sound, help and about still need to work after the menu is reordered. There should also be an entry that exits the way the device back button does. The hidden "choose story" debug entry, which lets anyone jump into an arbitrary interlude, should no longer appear in the shipping menu.

Today the cover menu's switch sends index 2 to GameInterface.viewMoreGames. Index 3 opens GameSoundPane, 4 opens GameHelpPane and 5 opens GameAboutPane, with nothing at 6. Index 7 pops an InputDialog titled "选择剧情" that takes a number from 1 to 100 and jumps to an InterludeManager, returning to a new CoverManager when done. That is a developer shortcut and shouldn't ship. The menu's labels and item count are probably defined elsewhere, in UIResource or the cover image assets, and they need to be updated so the new order matches. I'll check that before trusting the indices.

I'm inserting the two platform entries at 3 and 4 as calls to GameCommunity.launchGameCommunity and launchGameRecommend on DKIII.getInstance(). Sound, help and about move to 5, 6 and 7, and 8 calls JDisplay.getInstance().onBackPressed(). Reusing the back-press path keeps exit behaviour the same as the hardware key rather than adding a separate quit routine. With the debug case gone, the InterludeManager and InputDialog imports are unused, so they go. GameCommunity has to be importable here, and I still need to confirm where it lives. A check should open each menu index and confirm it reaches the intended screen or action, and that no index left over from the old layout reaches the story picker.